Guest pairing is only tested by a service-level test that hand-builds the viewer's pairing messages and calls the service directly. Nothing checks the flow a real owner uses: tapping pair on the screen, a real viewer joining over MQTT, typing the code, approving into a slot, then clearing it. I want an end-to-end check, so regressions in the screen or transport show up.

Right now approvedViewerIsStoredInGuestSlot in ScreenAndServiceTest starts GarageService and calls beginPair. It forges a "pair1:" request from a freshly generated RSA key and a SHA-256 commit over a random reveal, then feeds it through pairing.request once as is and once with the reveal appended. It approves with pairing.proof() and a callback into updateGuest(4, …), then checks that guest4 holds 32 hex characters. That test copies the viewer's message format by hand, so it can drift from the real viewer and never touches the screen. I'm replacing it with a test in LinksTest. There, MainActivity's pair button produces the invitation and a real MqttViewer.Pair computes the proof. A wrong code must show "Код не подошёл", and the right one must show "Гость добавлен в слот 5". The token must match guest5 and work for /state. Clear must empty the slot.

Keeping both would duplicate coverage with the weaker, hand-forged version. One thing is lost: the old test asserted that updateGuest(10, …) returns false and that clearing slot 4 with "" succeeds. The new test covers clearing through the screen but not slot bounds. I still need to check whether some other test covers the out-of-range slot.